The launcher-driven calendar test covers today's countries, days picked in the week picker and in the date dialog, a country's matches, Live, and the TV guide. It never checks a day that has no matches. A regression there, such as stale countries left over from the previous day or a missing empty-day message, would go unnoticed. The test should also cover an empty day, and the class description should mention it.

CalendarJobTest already opens the date dialog through calendarMenu(app).performIdentifierAction(0, 0). It sets a date with DatePickerDialog.updateDate, clicks the positive button, lets time pass, and waits on day(app) for the expected countries. I can reuse that same flow right after returning from the England screen and before the Live item is tested. For the date I pick today.plusDays(20). That is probably beyond the fixture's matches, but I should confirm no fixture match falls on it. For the month argument I subtract one from getMonthValue, as the dialog expects.

The assertion should wait until day(app) contains "No matches on this day" and contains neither "England" nor "Spain". Checking only for the message would miss countries left over from the previously shown day. Checking only for absence could pass before the view updates. I reuse the existing runUntil with a 30_000 timeout and put day(app) in the failure message so a failure shows the real text. The exact empty-day wording needs checking against the app's string resource. The class Javadoc gets a short clause about the empty day so the documented path stays accurate.